The factory that supplies the EvBatteryRepository is built around AdrCodeDto, a data-transfer type that has nothing to do with providing dependencies. It should be keyed to the providers module that actually owns getProvider(), so the dependency wiring reads correctly and compiles against the right type.

Right now ProviderFactory holds an AdrCodeDto as its source. Its constructor, create and the static provideValue all take that type, and provideValue calls adrCodeDto.getProvider(), null-checks the result with Preconditions.checkNotNullFromProvides, then casts it to EvBatteryRepository. A DTO is the wrong owner for a provider method. The type that should supply the provider is ProvidersModule, so I retype the field and every parameter to it and rename the parameters to match. The body and the cast stay the same, and the cast still throws if the provider yields some other type. The alternative would be to keep the DTO and route through it, but that keeps a misleading dependency in place. A sibling factory for navigation gets the same treatment, with its module retyped to NavigationManagerFactory.

Every caller of ProviderFactory.create or provideValue now has to pass a ProvidersModule. I still need to check that ProvidersModule really declares getProvider(). A test should check that provideValue returns the module's EvBatteryRepository. It should also check that a null from getProvider() fails the checkNotNullFromProvides check and is not handed back.